The Robolectric test suites for different parts of the market app each carry their own copy of the same UI helpers. The trade tests use one helper class and the shop/store tests use another, and both offer waiting for text to appear, checking whether text is shown, tapping a view by its text, clicking, tapping a dialog button, collecting all text and reading toast tips. The copies can drift apart, and every new test area has to copy them again. These generic helpers should live in one place that every test package uses, while helpers specific to one area stay where they are.

Right now OrderTest, SettleTest and CartTest call static helpers on `Trade`: `waitFor`, `shows`, `tap`, `withText`, `allText`, `tapInDialog` and `tips`. StoreTest calls the same kinds of helpers on `Shop`: `waitFor`, `tap`, `click`. Each class holds its own version of what is really app-wide Robolectric plumbing: finding TextViews under a decor view, looping until some text shows up, sending a click, and pressing a button in the current dialog. None of these depend on trade or shop logic.

The problem is duplication. Two helper classes means two versions of the waiting loop and the text search. When one copy gets a fix, such as a longer timeout or better matching of text in nested views, the other copy does not. Because these helpers set how all UI tests wait and look for things, a quiet difference between them makes tests flaky in only one package. I want one home for them in the root `org.dralador.market` test package, so both `org.dralador.market.trade` and the shop tests import the same code.

I am also choosing what not to move. `Trade.rowWith` walks the cart's RecyclerView rows and looks for a specific child id, so it is tied to trade layouts and stays in `Trade`. `Trade.dialogText` also stays in `Trade` for now. The dialog assertions in OrderTest and SettleTest still use it, next to the moved `tapInDialog`. I may move it later, but I am keeping this step narrow. On the shop side, `Shop.login`, `Shop.open`, `Shop.count`, `Shop.next` and `Shop.confirm` handle shop-specific session, server tables or intents, so they stay in `Shop`. One option is to make `Trade` and `Shop` extend a common base class and keep calling through their own names. I prefer plain static calls on a single shared class. Call sites then show clearly which helpers are generic, and nobody has to wonder whether a subclass overrides one.

The edge cases are about keeping behaviour identical. The shared `waitFor` has to keep the same polling behaviour the tests depend on. Examples are waiting for "Total: ¥44.00 (shipping ¥12.00)", and waiting for "Collect" after unfollowing while "Collected" might still be on screen. `shows` must keep returning false for absent text without throwing, as the `assertFalse` on "Kiln Porcelain" needs. `withText` must keep returning views in the same order, because SettleTest picks `.get(1)` to choose the second store's "YTO Express". `allText` must keep joining text with newlines so that "YTO Express\nYT0000000001" still matches. `tips` must keep collecting toast text. Before I settle the shared versions, I still need to check where the Trade and Shop copies differ.

Beyond these test files, the shared helper class itself has to be created, and the old copies removed from `Trade` and `Shop` once nothing calls them. Other test classes in both packages probably call the old helpers too, so I need to search the test tree for `Trade.` and `Shop.` calls to the moved methods. Each file in `org.dralador.market.trade` also needs an import of the shared class, since it sits in the parent package.

For verification, the existing tests are the specification. OrderTest, SettleTest, CartTest and StoreTest should pass unchanged apart from the helper they call. If I have to merge two differing implementations, I should add a small test for the merged helper. It should check that `withText` finds several matching views in layout order, and that `waitFor` fails with a clear message when the text never appears.